The AI DIY request code no longer compiles against the current ErrorHandler, NetworkApiService and view-model API. It still uses older property and method names. The call sites need to move to the current API so the module builds again, and error handling and response application must behave as they did before.

In requestDiyInfo, the failure paths compare appException.errorCode with ErrorHandler.secondCode. When that code matches, they delete the mid conversation through TimDelegate and set saveEvent to true. The success path applies the response through handleAiInfoResponse(response, mid) inside coroutineScope. The error-code check probably fails to compile now that ErrorHandler exposes the code through getSecondCode(). The handler I want to call, applyAiInfoResponse, takes the view model explicitly. Inside coroutineScope, `this` is the CoroutineScope, so I pass this@requestDiyInfo to get the EditDiyInfoViewModel receiver.

The same migration runs through the sibling files. handleError becomes handleException, handledErrorCode becomes getFirstCode(), and the NetworkApiService calls get explicit type arguments. I keep the rest unchanged: the coroutineScope wrapper, so failures in child coroutines still reach the catch, and the order of deleting the conversation and then signalling save. I should check that applyAiInfoResponse does what handleAiInfoResponse did. A test should confirm that the second error code still deletes the conversation and fires saveEvent on both failure paths, and that any other code does neither.